The Compose UI classes still import function and helper types from the old packages: core.Unit, functions.*, lambdas.ComposeLambda, and intrinsics or checks Intrinsics. Those types are now supplied under the ab, pa, bb and fa packages. Until every user is moved over, JournalButtonContent and its siblings won't compile against the current runtime. The change should keep behaviour exactly as it is.

JournalButtonContent extends ComposeLambda and implements ComposableFunction3. In its clickable branch it casts formatter to OnActivate before passing it to ClickableKt.clickable. It also pulls Unit and Intrinsics from core and intrinsics. Those names are now spread over ab (Function0, Function3), pa.Unit, fa.Intrinsics and bb.Lambda. So I need to swap the imports, change the superclass to Lambda implementing Function3, and change the cast to Function0. Function0 is presumably the same no-argument callback that OnActivate was. Adding aliases or adapter shims in the old packages would leave two names for one thing. Moving every caller to the new types is cleaner, and the sibling ScreenContentLambda and CalendarCanvasContent classes are moving the same way.

The risk sits in the field casts. formatter, state and context hold different types in each body. Whatever constructs JournalButtonContent must now store a Function0 in formatter, or the cast throws ClassCastException at runtime instead of failing at compile time. Callers and remaining OnActivate references still need a search, and there are probably more that need the same swap. A test should build the clickable body, run the click, and confirm the callback fires with no cast failure.